The response callbacks nested inside the game API class, such as GameApi.ResponseCallback, are being moved out into standalone callback types. The lost-password request in the reset password dialog still wraps its callback in the old nested one. It should use a standalone callback that keeps the same silent, data-only behaviour, so the flow keeps working.

Right now the reset password dialog builds a payload with an Add operation and the email. It sends it to "user.lostPassword" through GameApi.sendRequest, wrapping the caller's callback in GameApi.ResponseCallback. The game API is being reorganised: the delete call in the game menu and the database dialog are switching from nested GameApi callback classes to top-level ones in the api package. This dialog has to follow, or it will keep depending on a nested class that is probably going away. The game menu's delete request uses the same ResponseCallback wrapper, and it is moving to DataSilentCallback.

So the lighter option is to swap the wrapper for DataSilentCallback and import it, rather than adding a lost-password callback of its own. The request name, payload and the callback passed in stay as they are. I still need to check that DataSilentCallback reports errors to the inner callback the same way the old ResponseCallback did. A test should confirm that a success and a failure reply from "user.lostPassword" both reach the dialog's callback as before.